The login screen can crash while it opens. When the query for saved login details or the query for the theme returns no cursor at all, closing it throws a null pointer exception. The screen should still open normally in that case, with no crash.

In LoginActivity's setup, loginCursor is read to decide whether to tick rememberCheckBox, and themeCursor is read to set AppConstants.themeName. Each one is then closed with no check. A cursor from a database query can come back null, and when it does the close call throws and the activity dies. The fix is to close each cursor only when it is not null. That keeps the existing order of steps and leaves the theme and remember-me logic as it is.

The close is only the last step, though. The checks that read each cursor before closing it also need a look. If they call moveToFirst on a null cursor, they fail first, so they should guard against null too. The comment notes that an empty theme table leaves themeName unchanged. A null theme cursor should behave the same way, and a test should check that. A test should also check that the activity starts without throwing when either query returns null.